The report previews and lists reach the database through several different entry points: AppContext.getDatabase(), DbHelper.getDatabase(), and similar helpers for strings and name columns. Data access should go through one consistent accessor across the codebase, so the code is easier to follow and to change in one place.

In this preview, both the previous-balance query (run only when sqlQuery2 is non-empty) and the period query get their cursor from AppContext.getDatabase().rawQuery. Other classes do the same thing in different ways. Some call AppContext.getDatabase() and some call DbHelper.getDatabase(). Strings come from getResString, getString, or DbHelper.getString depending on the file. Because of that spread, there is no single place to hook or replace database access. The fix is to route everything through AppContext.getDb(), with AppContext.getLang and AppContext.getNameField for strings and the name column. I am not keeping DbHelper as a second facade.

In this file the change is only the two rawQuery call sites. Cursor handling, row counting and the AccountRecord arrays are untouched, so the balances should come out the same. I still need to check that getDb() returns the same database object getDatabase() did, including transaction behaviour for callers such as BondPosMovementPreview. I also need to search for leftover getDatabase or DbHelper callers. A test should confirm that both queries return the same previous and period balances as before, and that an empty sqlQuery2 still skips the first query.